When text uses a character code lower than the font's FirstChar, glyph width lookup currently returns the width of an unrelated glyph instead of the default width. The result is wrong text positions and spacing in extraction. Codes below FirstChar should fall back to the default width, consistently wherever this lookup occurs.

In the width lookup, when the code `ch` or `charCode` is at least `firstChar`, the index is `ch - firstChar`. Otherwise it is computed as `firstChar - ch`. That mirrored value is usually small and positive, so it passes the `index >= pdfViewerFont.widths.length` check and reads some other glyph's width from the array. A code below FirstChar has no entry in the Widths array at all. It should take the same fallback path as a null widths array or an index past the end.

The smallest fix is to give below-range codes an index that can never be in bounds, `Integer.MAX_VALUE`. The existing length check then sends them to the existing default branch with no new logic. The same mirrored pattern appears in the redaction renderer, the form appearance builder, the baseline drawing code and the page renderer. The page renderer stores the index in a `char`, so there I use `Character.MAX_VALUE`. Those need the same treatment so that text measurement stays consistent with rendering. A test should use a font with FirstChar above some used code and check that the code gets the default width, while codes at exactly FirstChar still map to index 0.